The names used across our activities for common operations don't match. One comment adapter fills itself with `setDatas`/`addDatas`, another with `setData`/`addData`. Comment presenters reload through `loadComments`, and the image helper's cover loader is a generic `loadImage`. Chapter lookups use names that don't say whether they return a cached value or a stream. Anyone moving between screens has to relearn the vocabulary, and mismatches slip in easily. I want one consistent, descriptive naming across adapters, presenters and the image helper, with every screen, including the comic chapter detail screen, updated to use it. Behaviour must not change.

Right now the chapter detail activity talks to its collaborators through a mix of names. The chapter adapter's callback asks the detail presenter for `getOrLoadChapter(position, true)`, which may return null. The click path into a page subscribes to `loadChapter(index)` on the chapter presenter from `CacheManager`, observes on the main thread and keeps the subscription via `addDisposable`. Comments are refreshed with `loadComments(false)` both when the screen resumes with a non-null `comicData` and after a comic detail arrives. Covers go through `getHelper().loadImage(resource, view, priority)`. The comment adapter is driven by `setDatas`, `addDatas` and `addData`.

The problem is not a bug in any one call but drift between screens. `ActivityComments` calls `setData`/`addData` on its comment adapter, while this activity calls `setDatas`/`addDatas`. The sibling `ActivityComicChapterUi` uses `getImageLoader().loadImage` where this file uses `getHelper().loadImage`. `loadChapter` hides the fact that it returns an observable, and `getOrLoadChapter` reads awkwardly next to it. So I'm settling on one vocabulary. Adapters get `setItems`, `addItems` and `addItem`. The comment presenter gets `refresh`. The helper gets `loadCoverWithPriority`, since every call here passes a cover resource and a Glide priority. The detail presenter gets `getChapterOrLoad`, and the chapter presenter gets `getChapterObservable`. The other screens follow the same scheme, with `setItemClickListener`, `releaseListeners` and paging `getTotalElements`.

I could add the new names as aliases and deprecate the old ones, but that leaves two spellings alive and invites new code to pick the wrong one. The set of callers is finite and compile-checked. A straight rename therefore removes the inconsistency for good, and the compiler flags any missed call site.

Every edit in this file must be a pure rename with arguments kept exactly. The chapter getter still passes `position, true` and may still return null, so the comment about `startIntoPage` fetching by index stays true. The observable path keeps `observeOn(AndroidSchedulers.mainThread())` and the disposable registration. Cover priorities stay as they are: IMMEDIATE for the front card, NORMAL for the two side cards, HIGH for the lone image. The comment refresh keeps its `false` argument. `commitCommentOk` still adds the single comment with `false`, calls `notifyDataSetChanged`, and updates the empty state. `resetDatas` and `addDatas` still pass `true`. The view-contract method names `resetDatas`/`addDatas` belong to the presenter interfaces. The other activities keep them too, so I leave those alone.

Outside this file, the adapter base classes, the comment and chapter presenters, the detail presenter, the image helper and the scroll layout listener need the matching renames. Every activity that calls them needs updating as well. `ActivityComments` additionally moves to reading items from the presenter's comment repository. I should grep for the old names afterwards, since reflection or XML references wouldn't be caught by the compiler. I doubt there are any, but it still needs a look.

For verification, the first check is that the project compiles with none of the old identifiers left. Behaviourally, a test should confirm three things. Resuming the detail screen with a loaded comic still triggers exactly one comment refresh. A detail load sets the chapter count and refreshes comments. Posting a comment appends it and updates the empty state. A check that each cover view receives the same priority as before would guard against a swapped argument during the rename.